Several classes build short strings with a one-off StringBuilder chain that ends in toString(). This includes the message signature text, small lookup queries and a member label in SiteMessager. The chains are noisy and hard to read for what are single expressions. They should read as plain string concatenation, and every resulting string, including the signed record text, must stay exactly the same.

In SiteMessager, the signature input begins with "&msgContent=" and takes the fields in a fixed order: msgContent, receiver, receiverNickname, sender, senderNickname, sendTime. The comment there warns that the digest covers this exact text. The shopId-to-userId query and the "会员<userId>" fallback label are built the same way. None of these builders is reused or grown in a loop; each is created, appended to and turned into a string in one expression. Plain + concatenation says the same thing with far less ceremony, and the compiler handles it well. I keep the explicit StringBuilder only where a builder is really appended to across statements, such as querySql in BookBoostManager.

The risk is the signed string. record.get returns Object, and both append(Object) and + render null as "null", so missing fields produce the same text. Order and separators stay as they are. In the label, the '>' char follows a String operand, so it concatenates as a character rather than being added as a number. The same rewrite applies in ShopStallSiteMessager, the other SiteMessager, BookBoostManager and ViolativeBookDeleter. A test should check that recordStr and its MD5 are identical before and after for a sample record with one null field, and that the query strings and the label match character for character.